The presenter binder for SollarixTriggerTypesFragment is written against opaque types and single-letter methods (`v2.h_2`, `w2.a_2`, `v2.d_2`, `a`, `e`), so it is hard to read and maintain. It should be expressed through the MVP library's named binder, field and presenter API, like the other fragment binders being moved over. Behaviour must stay the same: one LOCAL binding tagged "presenter" that fills `presenter35` with a freshly built `SollarixPresenter`.

Today the provider extends `v2.h_2<SollarixTriggerTypesFragment>`. Its `a()` returns a list of `w2.a_2` holding a single `SettingsPresenterBinding`. That binding's `a(instance, presenter)` casts the presenter to `SollarixPresenter` and stores it in `presenter35`, and its `e(delegated)` returns `new SollarixPresenter()` without touching the fragment. Nothing here is functionally wrong. The unclear names simply hide the contract. I switch the superclasses to `com.arellomobile.mvp.PresenterBinder` and `com.arellomobile.mvp.presenter.PresenterField`, type the presenter as `moxy.MvpPresenter`, and rename the overrides to `getPresenterFields`, `bind` and `providePresenter`. I use fully qualified names, matching the sibling Sollarix providers, rather than imports as in EventLogsPresenterProvider. Either works, but staying local to the package's style keeps the set uniform. The `@Override` annotations let the compiler confirm each signature matches the library. Whether `moxy.MvpPresenter` is really the presenter type that `PresenterField` expects, given the mixed packages, still needs a look.

The constructor arguments stay as they are: "presenter", `PresenterType.LOCAL`, null and `SollarixPresenter.class`. They must keep agreeing with the cast in `bind`. Comments elsewhere that still refer to `a(...)`, such as in the control binder, probably need updating. A test should pin down four things: `getPresenterFields` returns exactly one field; `providePresenter` returns a new `SollarixPresenter` each call; `bind` assigns it to `presenter35`; and binding a different presenter type throws `ClassCastException`.